ViewUtils.view2File reports success even when saving fails. If the bitmap cannot be compressed, or writing throws, it still hands back a File for the path. Callers then treat a missing or partial image as saved. It should return null on any failure.

At present view2File returns null only when external storage is not mounted. Inside the try block it ignores the boolean that bitmap.compress returns. When an exception is caught, it prints the trace and falls through to return the File for path. So a failed PNG encode, or an IOException from opening or flushing the stream, looks identical to success. The path may then hold nothing or a truncated file.

I'm making the failure branches return null, which matches the existing contract for the unmounted case. I'll return null right away when compress reports false, and also at the end of the catch block. The finally block still closes out, so returning early inside try does not leak the stream. I'll update the method comment to say null covers write failures too.

Callers that dereference the result without a null check still need a look, because null can now come back in more cases. A test should force compress to fail, or force the stream to throw, and assert that the method returns null.